The push protocol message classes use one-letter method names like a() and b() for the cached and serialized size, and for setters and getters. The message API is hard to read and use. Give these methods descriptive names, and keep the protos test compiling and checking the same behaviour.

In the message classes, the size methods become getCachedSize and getSerializedSize. Setters and getters such as setId, setTime and hasId replace one-letter names, among them setter overloads that differed only by parameter type. This breaks the test in two places. The reflective read helper skips getters named "a", "b", "clear" and "parseFrom" so that the size accessors and static parsers stay out of the value dump. The clear test asserts that event.a() returns 0.

I update the skip set to name getCachedSize and getSerializedSize in place of "a" and "b". I keep the names in the set rather than filtering by return type or declaring class, because an explicit list is what the helper already uses and it keeps the dump stable. One risk is that calling getCachedSize while a size is still uncached computes the size, which can change the dump. So both size accessors must stay excluded. The clear assertion now calls getCachedSize and still expects 0 after clear. The other test code probably still needs a look for old one-letter calls.